In the red-envelope list, when two loads of the first page overlap (for example a pull-to-refresh while another first-page request is still running), rows come out duplicated and the page counter can run ahead. A first-page reply should always replace the list, and the next page requested should follow whichever page actually loaded.

Right now the success callback of getRedPackageList decides whether to clear mList by looking at rule == 1. So only a pull-to-refresh clears the list when its reply arrives. Mode 0 clears before the request instead. If two page-1 requests are in flight, the first reply clears and appends. A second reply that isn't tied to rule 1 just appends again, and the rows repeat. The callback also does mIndex++ on the shared field. Two overlapping replies therefore push the index forward twice, so a page can get skipped.

I'll capture mIndex into a local page before the request. Inside the callback I'll clear when page == 1, and set mIndex = page + 1 rather than incrementing. That ties each reply to the page it asked for, instead of to whatever mode or state exists when the reply lands. A failed load still leaves mIndex unchanged, so retrying the same page still works. A test should fire two page-1 loads, complete both, and check that the list holds one copy and mIndex is 2.